When a validator reports failure by returning false rather than throwing, the instruction or response still passes. This happens in the all-must-pass collection and in the throwing static entry points. A false answer should refuse the instruction or response with a ValidationException, the same as a thrown failure.

Inside ValidatorCollectionAllMustPass, both validate and validateResponse call each child validator in a try block. They only collect ValidationExceptions caught from that call and discard the boolean the child returns. A child such as an empty ValidatorCollectionAnyCanPass, or any validator that answers false instead of throwing, therefore never contributes an error, and the collection treats it as a pass. The same gap exists in the static Validator.validate and Validator.validateResponse overloads that are documented to throw: they drop the result of the four- and five-argument calls. I'll check the false return and add a ValidationException naming the instruction or the response batch to the same errors list, so the existing error handling after the loop still runs.

The static wrappers throw directly on false. A test should register an all-must-pass collection holding an empty any-can-pass collection, and also a bare any-can-pass collection. It should assert that both validate and validateResponse throw for each.